Cancelling the auto-close timer in the settings screen turns the switch off, clears the label and drops the pending kill callback, but leaves the recorded start time behind. The stale start time can make the app think a timer is still running. Cancelling should fully reset the timer state.

In the cancel branch of the close-time setting, the code unchecks switchBtn2, clears the sub-text on setCloseTime, and removes the pending killRunnable through AppExit.INSTANCE. The comment there even says AppExit.startTime is not touched. That static field probably drives things like the remaining-time display or a check for whether a timer is active. Leaving it set after cancelling means other code can still see an old timestamp and treat a cancelled timer as live. The fix is to reset AppExit.startTime to 0L right where the switch is unchecked, so the whole cancel happens in one spot.

I am not adding a reset helper on AppExit, because the branch already touches its fields and callbacks directly. I am also keeping the narrow callback removal, so nothing else scheduled on that handler is affected. I still need to confirm that readers of startTime treat 0 as "no timer". A test should cancel a running timer and then check that startTime is 0, the label is empty, and the switch is off.